There is no test for a home page response whose ad list is empty. In that case the home screen should still load its best-goods list and hide the header's gif ad slot rather than break or show a blank ad. The case needs a test so it does not regress.

The home tests run against a fake server whose JSON database has a "home" entry with an "ad_list" array. The nearby banner test covers goods and hides headerBanner, but nothing covers a page that comes back with no ads at all. That is a realistic response, and the header's gif view (iv_gif) probably reads from that list, so an empty array could leave a stale or broken slot, or stop the goods from filling. I want a test that pins down two things: goodsList still becomes non-empty, and iv_gif ends up GONE.

I swap "ad_list" for an empty JsonArray on the shared page object and put the original back in a finally block, so later tests see the usual data. I also set the "wheel" pref to -1, which probably stops the WheelDialog from popping up during the test. Then I wait for the goods with the existing await helper instead of sleeping. This needs only a new JsonArray import in the test file.